Long-pressing a row in the call log list crashes instead of opening its context menu, because Android builds a row's context menu without any menu info. The row's menu should open, and its call and delete actions should work.

The adapter exposes onCreateContextMenuListener as a Kotlin function type whose menuInfo parameter is the non-null ContextMenu.ContextMenuInfo. It probably forwards whatever the platform hands to the row view's context-menu callback. A plain view's createContextMenu supplies no menu info unless the view overrides getContextMenuInfo, so menuInfo arrives as null. Kotlin's non-null parameter check then throws before any menu item is added. I could fabricate a dummy ContextMenuInfo to satisfy the type. The honest fix is to make the parameter nullable, since null is what Android actually delivers for these rows.

Making the type nullable means every place that assigns this listener has to take a nullable menuInfo and must not dereference it. Those callers still need a look. The adapter's own forwarding code should pass the value through unchanged. A test should open the call log with one entry and build the context menu on the row's group card the way Android does, with no menu info. It should trigger the call action and wait for the remote party to see an incoming call. It should then build the menu again, trigger delete, and wait for the list to become empty.